Loop variables in XubaoDescActivity and XubaoDetailActivity have cryptic one- or two-letter names. `i` and `id` read like an index and an identifier, not like an Insurance or an InsuranceDetail. Give them descriptive names so the code is easier to read, without changing behavior.

In XubaoDescActivity, the loop that builds the dialog titles names each Insurance `i`, which looks like an integer index. The loop that marks type-0 items as selected names each InsuranceDetail `id`, which looks like a numeric identifier. That matters for the titles loop because the code right after it reasons about indexes: the dialog positions map onto insuranceList indexes. XubaoDetailActivity uses the same `id` name when it splits the "idlist" extra into the selected and unselected lists. I rename them to `insurance` and `detail`, matching the element types.

This is a pure rename inside each enhanced-for body. Iteration order, the getType() == 0 check, the setSelect calls and the list assignments all stay as they are. I only need to check that neither new name shadows a field or local already in scope in those methods. No new test is needed. Existing behavior, such as titles lining up with insuranceList order, should still hold.